On the calendar screen, when I pick a day and the server returns no calendar entries, the timeline can get stuck. This happens when the progress call fails or is skipped. The fragment keeps ignoring later detail updates from the calendar view, and in some cases the loading indicator never goes away. Every outcome of fetching a selected day should leave the screen responsive and the loading state cleared.

In onGetDataFromServer, mSkipUpdateInfo is set while the fragment fetches the selected day itself, so onGetDateDetailInfoSuccess from the calendar view can't overwrite the timeline. Its own comment admits one hole. In both the progress-failure branch and the no-progress branch, an empty getListCalendar() shows loading off, calls showCalendarDetailInfo(null) and returns without clearing the flag. After that, the fragment probably drops every later date detail callback. The fix is to reset mSkipUpdateInfo = false in those two early returns and to drop the exception from the comment. Moving the reset into a shared finally-style spot would be awkward because each branch is an async callback, so explicit resets per branch are clearer.

The progress-success branch has a second gap. After checkProgressAddVideoModels and showCalendarDetailInfo(listCalendarModel.get(0)), nothing hides the loading indicator when the merged entry has no videos. Probably the adapter's own population path normally hides it. So when mAdapter.getVideoList().size() is 0 I call showLoading(false). A test should cover an empty server list combined with a failed and with a skipped progress call, checking that the flag clears and calendar view updates apply again. It should also cover a progress success that yields an empty video list and check that loading is hidden.